After paying for passes, the items just bought stay in the basket. The next time the purchase screen opens, the old selection is still there, and the user could pay for the same passes twice. Once a purchase succeeds, the basket should be empty, so a new purchase screen shows "The basket is empty". The voucher-redemption calls are also leaving the API wrapper's responsibilities.

Right now a completed purchase saves the passes: the existing `PurchaseTest` checks that `getAllPasses` returns Adult, Child and Child and that `MainActivity` starts next. Nothing seems to clear the basket afterwards, so the paid items probably carry over into the next session. I'll clear the basket only after payment succeeds and the passes are stored, not when checkout starts, so a failed or cancelled payment keeps the user's selection. The test should finish one purchase, build a fresh `PurchaseActivity`, and wait until the screen contains "The basket is empty". That proves the basket state itself was reset, not just the old screen.

Alongside this, `ApiWrapperTest` should stop calling `redeemVoucher` and stop toggling `Host.backend.redeemServiceEnabled`. Its checks for `OrderAlreadyRedeemedException`, `VoucherCodeNotFoundException` and `RedeemServiceUnavailableException` go, along with those imports. Voucher redemption probably moves out of the wrapper or is dropped. I still need to check who else uses those exceptions and the fake backend flag. The discount checks and the `transferCard` 404 check stay as they are.